The cache size limits ignore what is already in the cache directory. The files already cached count as zero bytes, so the allowed size sits too low and the trimming check does not work as intended. Both places should measure the directory's real current contents.

In both places, CacheManager computes defaultSize as FileUtils.getTotalSize(new File[] {}), which always sums an empty array. The first spot computes allowSize as available + defaultSize, bounded between 20 MB and 80 MB. Because defaultSize is zero there, the bytes already held by the cache are never credited back, so a full disk can push the cache to the 20 MB floor even when most of the used space is the cache itself. The second spot compares cache.size() < defaultSize before listing and handling the files in dir. That comparison cannot be true while defaultSize is zero, so the branch probably never runs.

The fix is to pass dir.listFiles() in both places. That way, defaultSize reflects what is actually on disk for StoragePaths.getCacheDir() and for cache.directory. I also need to check that getTotalSize handles null, because listFiles() returns null when the directory is missing or unreadable. A test should fill the cache directory and check that allowSize includes those bytes. A second test should check that the cache.size() < defaultSize branch runs when the disk holds more than the cache reports.